The region screens (area, city, locations, prefecture and keyword-search region lists) do not get their dependencies when they start. Their analytics service, error-dialog/screen tracker and settings observer fields are never filled in, so opening any of these screens can fail as soon as it touches one of them. They should be injected once, the first time each activity's context becomes available, the same way other activities are. The region area screen must be kept apart from the media area screen that shares its simple name, so each gets its own dependencies.

The listener in this file runs once an activity's context is available and switches on an index. Each case casts the target to a concrete activity and fills in its members. Case 4 is different: it installs the AppCompat view factory and calls the delegate's onCreate with the state restored under "androidx:appcompat". The region activities have no case of their own. Their injectable fields, analyticsService, errorDialogHandler and uiEventHandler, stay unset, and that is the failure to fix.

I plan to add cases 16 through 20, one for each region activity. Every case follows the same steps. It casts the target. It checks getInjected() and returns early if injection already ran. It then calls setInjected(true), so a second context-available callback does not fetch fresh instances and replace ones the activity may already hold. It gets the component from generatedComponent(), casting through the matching region injector interface to ActivityComponent. The analytics service and settings observer come from the parent graph's providers. The screen tracker comes from component.scope.screenTrackerProvider.

The awkward part is AreaRegionsActivity. This file already imports a media AreaRegionsActivity under that simple name, and case 9 uses the media injector. A plain cast would pick the wrong class. So in case 16 I spell out the full region-package name and pair it with AreaRegionsActivityInjector, and I leave a comment explaining why. The component is also gaining a separate MediaAreaRegionsActivityInjector, plus an injectAreaRegionsActivity method that takes the media class and fills analyticsTracker and sessionStore. The comment there says the media activities register their own context listener that calls it. That keeps the two injection paths apart.

I could also route the region screens through per-activity inject methods on the component, the way the media screen does. I am choosing direct field assignment inside this switch instead. It keeps all the cases for this listener in one place, and the component only needs to implement the region injector interfaces it already lists. It also saves adding five more methods that would only forward two or three provider lookups.

PrefectureRegionsActivity gets analyticsService and uiEventHandler but no errorDialogHandler. I think that activity does not declare that field, but I still need to confirm this against the class. If it does declare it, leaving it out would just move the failure to later. I also need to check a few things elsewhere. Each region activity has to construct this listener with the right index from 16 to 20. Each has to expose getInjected, setInjected and generatedComponent. The field types have to accept ScreenTracker, AnalyticsService and SettingsObserver. On the view-model side, the provider switch is gaining region view models such as CityRegionsViewModel, UserTabViewModel and KeywordSearchViewModel, and those probably have to line up with these screens.

A test should start each region activity and assert that its injected fields are non-null after the context becomes available. It should also check for prefecture that no error handler is expected. A second test should fire the listener twice and confirm the providers are only read once, which proves the getInjected guard works. A third should open both the media and region area screens and confirm each is cast to, and filled as, its own class, with no ClassCastException.